When categories form a parent cycle, or a category is reached more than once, the category tree shows the same category twice: once with its children and again as an empty stub, sometimes as an extra root. Each category should appear exactly once.

Right now `buildNode` uses the `emitted` set only to stop recursion. When a category is already emitted, it still returns a `CategoryTreeNode` for it, just with no children. So in a cycle, say X under Y and Y under X, building X adds Y as a child, and Y then gets a childless copy of X. The residual pass has the same issue in another form. It filters out emitted ids once, before it maps anything. So after the first cyclic category is built, its partners are still in the list and each one becomes an extra stub root.

I'll keep the guard in `buildNode` as a backstop, but I'll drop already-emitted categories at the call sites with `mapNotNull`. The check has to run at mapping time, not in the earlier `filter`, because `emitted` grows while the list is being mapped. Sort order and depth stay the same. A test should build a two-node cycle and a self-parented category, then assert that every id appears exactly once in the flattened tree and that no extra empty roots appear.